Two problems on the login screen. When an update is offered, choosing to download it crashes on devices without the stock browser, because the app insists on that one browser. Also, saving credentials with "remember me" can break when the username or password is too long for the storage buffer. Opening the update link should work with any browser, and overly long credentials should simply not be saved.

In the update dialog's positive button, the code builds a VIEW intent for mMyApp.mUpdateURL and pins it to com.android.browser's BrowserActivity with setClassName before calling startActivity. On devices where that package or activity is missing, startActivity throws ActivityNotFoundException and the app crashes before reaching System.exit(0). I want to keep preferring the stock browser, so I try the explicit intent first. If it fails, I clear the component with setComponent(null) and retry, which lets the system pick any app that handles the URL. A test should cover both a device with the stock browser and one without it.

In the save path, the check is only m_bIsChecked plus non-empty mMyApp.mUser and mPassWord before the encrypted file is written. The writer probably uses fixed-size buffers of BUF_SIZE_MIN. Longer credentials could overflow them or get cut off, so I also require m_strUser.getBytes().length and m_strPassword.getBytes().length to be at most BUF_SIZE_MIN. I measure bytes, not characters, because multibyte input (such as Chinese) takes more space. A test should pin the exact boundary at BUF_SIZE_MIN bytes and check a multibyte string.